The chat panel uses method names that don't match the other meeting panels. UserListPanel sets itself up through init. The chat panel has show, clearInputFocus and isInputFocused, which read as a visibility toggle and a text-field detail. The panel should follow the same lifecycle vocabulary as its siblings so callers can treat the panels alike.

MeetingMessageView is a lazily built singleton, created under sLock. Its show method inflates the layout into the parent, reads the reply list and sets up the edit text and message list. Despite its name, it does not make anything visible. It is a one-time setup that must run before addMessage. clearInputFocus only calls editText.clearFocus(), and isInputFocused returns editText.hasFocus(). Those names leak the edit text into callers that only want to know whether the user is busy with the panel, or to tell it that it is being hidden. UserListPanel already uses init for the same "must run first" setup, so I'm renaming show to init, clearInputFocus to onHide and isInteracting replaces isInputFocused. Each body stays as it is.

The class comment names these methods, so it has to follow. Every caller, probably in the dialog manager or the activity, needs updating. The behavior does not change, so a test only needs to pin down a few things. Calling addMessage before init still fails. After init, isInteracting reflects the edit text's focus, and onHide clears that focus.